Asking the default icon pack for an icon of an activity that has no appfilter entry and no icon of its own, such as a package that is not installed, crashes instead of returning null. Callers expect "no icon" to come back as null.

When checkToLoadMapAppsIcons() has no URI for the key, generateActivityIcon falls back to super.generateActivityIcon. If that gives a file URI, it is re-wrapped as a LauncherIconFileProvider content URI through HellFileProvider.UriBuilder; any other scheme gives null. The code calls result.getScheme() without checking result, so when the superclass returns null, as it probably does for an absent activity like "org.example.absent", a NullPointerException is thrown. The comment already promises null for other schemes, so I want a missing icon to fall into that same null path.

I add a null guard before the scheme comparison, so null goes to the existing null return. I also update the comment to name the no-icon case. I do not change the superclass, because other providers may depend on its null result. The test calls the static LauncherActivityProvider.generateActivityIcon with DefaultIconPackLauncherActivityProvider.class for a missing package and class, and asserts that it returns null. The existing file-URI assertions stay unchanged.